TintedFont no longer fits the rest of the UI code, which has moved to a different API. Components now ask a font for its line height and text width with getHeight and stringWidth, as ChoiceGroup does. The text mapper is now reached through TextMapper.getDisplay. TintedFont still uses the old names, so tinted fonts fail to compile and cannot be used. It should offer the same methods as the other fonts.

Right now TintedFont takes its cell size from the source image through width() and height(). It exposes lineHeight() and measureText(String), and in drawText it calls TextMapper.getInstance() to check isEnabled, needsMapping and map. TextMapper is now the display class. Its accessor is getDisplay(), and it still offers isEnabled, needsMapping and map, where isEnabled always returns true and map turns the Serbian marked letters into plain ones. Callers such as ChoiceGroup.calcPreferredSize and paint call getHeight() and stringWidth() on a Fonts. The cause is simply that TintedFont still uses the old names.

I'm renaming and not adding forwarding aliases. The base class and its callers probably expect exactly getHeight and stringWidth, and keeping the old names would leave two spellings around. The image calls change to getWidth() and getHeight(), which probably matches the new image type. I still need to check that elsewhere. Behaviour stays the same. stringWidth still returns 0 for null or empty text, and drawText still swaps in the mapped string once a marked character turns up. I should also search for any remaining callers of lineHeight or measureText. A test should check that getHeight equals the source image height, and that stringWidth of "čćž" equals stringWidth of "ccz" because mapping happens before measuring.